SocketClient and SocketServerNio in the connect library each keep their own private helper that closes a resource while ignoring null and IOException. The server even keeps two, one for channels and one for selectors. There should be one shared quiet-close routine, so close handling is the same everywhere and does not drift apart.

Today SocketClient has a private static closeQuietly(Socket) that returns on null and swallows IOException from close(). It is called in three places: the disconnect path, the connect-failure path and the end of the connection thread. SocketServerNio has two more copies of the same body, one taking a Channel and one taking a Selector. All three do the same thing and differ only in the parameter type. Socket, channels and Selector all implement Closeable, so a single package-private static closeQuietly(Closeable) in SocketServerNio covers every caller.

I'm putting the helper in SocketServerNio rather than in a new utility class. That keeps the change small, and both classes are in the same package. Since Channel is no longer referenced there, its import goes and Closeable comes in. Overload resolution is not a concern once only one method exists. A test should check that passing null does nothing and that an IOException thrown by close() is swallowed. It should also confirm that the client still fires onError and onClosed as before on connect failure and read end.